When a user opens a story's comments from a feed card's comment button, the feed underneath can still page to another story while the comment panel is up. The feed should stay on the story whose comments are showing until the panel closes. The test should cover this.

StoryFeedCard keeps an isCommentPanelOpen flag in local state. Judging from the bug, the flag probably isn't set when the panel actually shows through the comment view model's overlay. So the feed's pager keeps offering page down while the comments are up. My fix in StoryFeedCard is to read showOverlay from commentViewModel's uiState and mirror it into isCommentPanelOpen with a LaunchedEffect, so the overlay is the single source of truth. I still need to check that the existing paths which set the flag don't fight this sync.

In StoryCommentPanelTest, the first wait has to prove the pager really exposes a PageDown semantics action before anything is clicked. Otherwise the later check passes trivially. After tapping "23" and waiting for the two comments, I assert that no node offers PageDown. Posting "Nice walk" stays as before, and the class doc gets a sentence noting that the feed holds its page while the panel is open.